The database helper that creates and upgrades the local database refers to its base class, connection type, table utility and logger only by short, unclear names. Its two lifecycle callbacks are both called `a` and differ only by parameters, so a reader cannot tell creation from upgrade. I want the helper written against the names its database and logging libraries actually use. Behaviour must stay the same: the same tables are created on a fresh install, the same upgrade steps run, and the same logging and failure handling apply. Today the upgrade path is risky to maintain or extend.

The helper extends `b_2` and overrides two methods named `a`. One takes a `SQLiteDatabase` and a `c_2`. It creates fourteen tables, from `Config` through `ExtendInfo`, by calling `e.a(connectionSource, X.class)`, and turns any `SQLException` into a `RuntimeException`. The other takes the same two values plus `oldVersion` and `newVersion`. It runs the cumulative upgrade steps inside a try block, and any `Exception` is logged and ends the process with `System.exit(0)`. Logging goes through `k.a` for the informational lines and `k.b` for the error lines.

The problem is readability and safe maintenance, not behaviour. A comment in the class says that raising the version needs a matching `oldVersion < N` block. Anyone doing that has to work out which `a` is the upgrade hook and what `c_2` and `e.a` are. Those types are the ORMLite open helper, connection source and table utility, and the logger is utilcode's `LogUtils`. So I will extend `OrmLiteSqliteOpenHelper` and override `onCreate` and `onUpgrade` with `ConnectionSource` parameters. The tables will be built with `TableUtils.createTable`, and logging will go through `LogUtils`. With the `@Override` annotations against the real library signatures, the compiler then confirms that both hooks really override the base methods.

I am not adding aliases or a thin wrapper layer over the unclear names. That would keep two vocabularies alive, and the related code is moving to the library names in the same step. The `TableMigrator` will hold and receive a `ConnectionSource` and call `TableUtils.createTable`. `GatherDao` will use `RuntimeExceptionDao` and `getRuntimeExceptionDao`. A half-renamed helper would not line up with those.

For the logging, `k.a(new Object[]{...})` becomes `LogUtils.d` with the same object array. `k.b("...", new Object[]{e})` becomes `LogUtils.eTag` with the same two arguments. With `eTag`, the fixed string sits in the tag position and the exception is the content. I should check that this matches what the existing log filtering expects. Everything else stays as it is: the create order, the conversion to `RuntimeException` in `onCreate`, the broad catch, and the exit in `onUpgrade`. The body of the upgrade steps does not change here, so the cumulative "oldVersion < N" logic keeps running exactly as before.

Other places also need changes. The helper hands its `ConnectionSource` to `TableMigrator`, so that constructor's parameter type has to change together with this class. Anything else that subclasses or calls into this helper using the old method names probably needs the same treatment; I will search the project for remaining `b_2`, `c_2` and `e.a` references. Since the base class is now `OrmLiteSqliteOpenHelper`, the DAO lookups in `BaseDao` subclasses should go through its real accessors. I still need to check that `BaseDao`'s `helper` exposes `getRuntimeExceptionDao` as `GatherDao` now expects.

For tests, a fresh install should produce all fourteen tables and log the onCreate line at debug level. An upgrade from an older version should run each applicable step in order and record created tables through the migrator. A forced `SQLException` during creation should still surface as a `RuntimeException`. A build check that both methods compile with `@Override` guards against the hooks silently becoming unused overloads.